Synchronisation merging in the data category mishandles several incoming records. Locations-only replies (list change type -1, no entity body) never reach the location handling that the code comment promises them, so their location updates are lost. When a referenced parent entity fails to load, the whole change record is skipped instead of being handled as if the entity were absent. Incoming records saved at an older schema version are instantiated and migrated from the wrong version. Every incoming record should be merged or converted according to its own contents, so that synchronised data stays consistent.

There are three faults in the merge path. The one I care about most is the list change type guard. The comment says a change type of -1 marks a record with no entity body, a locations-only reply, and that it "goes straight to the location handling below". But the guard is `listChangeType != -1`, so -1 skips the whole block. The location handling probably lives further down inside that block, so these replies are dropped. I can't simply remove the guard. Inside, the code asks `changeHistory.getParentListElementMergeDecision` for a decision and reads `decision.decisionCode`, which makes no sense for a record with no body.

My plan is to let -1 into the block and give it a null decision, without calling the change history at all. The acceptance test then requires `decision != null` before checking codes 0, 6, 2 and 3. A locations-only reply skips entity instantiation and falls through to the location handling. I'll write the guard as `listChangeType >= -1`, so values below -1 now skip the block, where before they reached the merge-decision lookup. I need to confirm no caller sends such values. Either way, a test should send a type -1 reply and assert that its locations are applied and no entity is created or replaced.

Second, the version conversion in both the list-element path and the later path near line 1361 builds the old class name and starts the migration loop from `m_version`. The comparison that triggers conversion uses the record's own `version` against `m_entityTypeManager.getVersion()`, so the loop should start from that same `version`. With `m_version`, a record written at an older version is deserialised into the wrong class and walks the wrong conversion steps. The fix is to use `version` in both the `_v` name and the `workingVersion` start, in both places. A test should feed records saved at, say, two versions back and one version back. Each should instantiate the matching `_vN` class and step up to the current class.

Third, in the change-record loop, an exception from `loadEntity(changeRecord.getEntityId())` triggers `continue`, which drops the record. The code already checks `if (entity != null)` right after, so the loop expects a missing entity. A failed load should be treated the same way: set `entity` to null and let the rest of the iteration run. I still need to read what follows that check to be sure a null entity is handled cleanly there. A test should make `loadEntity` throw and confirm the record is still processed rather than silently skipped.

Nothing outside these blocks seems to need changing. The `ChangeHistoryMergeDecision` usage stays the same for every non-negative change type.